Tapping a push notification can open the match pop-up before the app's main screen exists, for example when the app was not running. In that case the pop-up's push-notification tab cannot rely on the main screen for the current sport. With "setCurrentSport" on the intent it tries to write the sport back to a main screen that is not there. The tab should instead follow the sport named in the notification, and open without errors whether or not "setCurrentSport" is set. Its toggles then fit that sport, such as hiding yellow cards for ice hockey.

In onCreateView, PushNotificationFragment takes currentSport from MainActivity's presenter only when MainActivity.getInstance() and its presenter are non-null. Otherwise currentSport keeps whatever it held before. If the intent carries "setCurrentSport", the fragment resolves the "logo" extra through Tools.getSportTypeBySportName. It then calls MainActivity.getInstance().getPresenter().setCurrentShowingSport with no null check. A pop-up started straight from a notification, with no main screen, therefore either fails on that call or shows toggles for a sport unrelated to the notification. The notification handler already puts "logo" and "setCurrentSport" on the pop-up intent, so the right sport is available. The fragment just does not use it when the presenter is missing.

I add an else branch so that, without a presenter, currentSport comes from the "logo" extra. I also guard the write-back so it only runs when a presenter exists. The "setCurrentSport" override stays as it is: it still wins over the presenter's sport when the main screen is up. I keep the logo fallback separate from that override. A pop-up without "setCurrentSport" should still show the notification's sport when nothing else can be read. It should not fall back to an arbitrary default.

The existing notification test in NotificationTest already captures the pop-up intent. It has "logo" ICEHOCKEY, "setCurrentSport" true and the livematch url. I build a PopUpActivity from that intent with Robolectric and locate the PushNotificationFragment among its fragments. Nothing in the test starts MainActivity, so getInstance() is probably null there, but that is worth confirming. The test should pin down three things. First, toggle_yellow_cards is GONE while toggleGoals is VISIBLE, so the hockey sport reaches the layout. Second, launching does not throw. Third, after removing "setCurrentSport", yellow cards stay GONE, which shows the logo fallback works independently of the override.